The sticker store screens, including the store search screen, try to create a StoreController with `new`. StoreController is an interface, not a concrete class, so this cannot work. These screens should build and drive the real sticker store controller. Searching, registering for package downloads while resumed, and building items from finished downloads must keep working as before.

In the search fragment, createController returns `new StoreController()`. Every later use casts `this.controller` to StoreController: loadSearchPage, registerPackageCallback in onResume, unregisterPackageCallback in onPause, and the controller passed to StickerItemFactory.createPackageItem in onDownloadComplete. StickerStoreController is the concrete class behind that name, and it declares that it implements StoreController. So the construction is of an interface. I could make StoreController concrete. But the sticker store is the only implementation, and its callback slots and locks live in StickerStoreController. So I will have StickerStoreController implement ChatService directly, drop the StoreController layer, and name the concrete class wherever a controller is created or cast.

createController keeps ChatService as its return type here, so the base class contract stays as it is. The casts then hold because createController always returns a StickerStoreController. The same rename has to reach the other store fragments, the share tab field and initHelpers, the Kotlin tab fragment, and the instanceof checks in StoreFragmentBase along with the cast in its fixStoreItem. Otherwise those instanceof checks would never match and fixStoreItem would be skipped. I still need to check that StickerItemFactory.createPackageItem and createPackageItemById accept the concrete type. A test should confirm that onResume registers and onPause unregisters the package callback, and that onDownloadComplete builds an item from the controller without a ClassCastException.